Screens that talk to a device wait for its connection through several differently named DeviceManager helpers, and RecordProp is imported from the app framework package. Bitstream settings should follow the single shared connect-then-run entry point and use the SDK's RecordProp, matching the other settings screens.

Right now setStreamType shows the progress dialog and calls DeviceManager.getInstance().waitDeviceReady(deviceId, callback). Once the callback's onReady fires, it reads the inner IoT list from ZJViewerSdk. Other screens reach the same goal through ensureDeviceConnected or runWhenDeviceReady. Those are three names for one idea, which makes the call sites hard to compare. I'm moving everything onto connectDevice(deviceId, true, callback), the same form NetWorkInfoActivity and VideoSettingCardViewModel use. I'm copying the true flag from those sites and not guessing at its meaning. The RecordProp import should also point at com.evlevio.smarthome.viewer.bean.prop, as the view model and fragment now do.

The callback body stays as it is. One thing still needs a look: this file overrides onReady, while NetWorkInfoActivity overrides onDeviceReady on the same DeviceReadyCallback type, so I have to confirm which method name the interface actually declares. Nothing else in this file changes. A test should confirm that the stream type is still applied after the connection becomes ready, and that the dialog is dismissed on both success and failure.